Serializing a documents field is broken. The value is cast to the images value type and written out with String.valueOf, which fails or produces nothing useful. A documents field should export the attached document's content as Base64. An empty field should export nothing.

Today ChampDocuments.valueOf casts its ValeurChamp to ValeurChampImages, an apparent copy-paste from the images field. A ValeurChampDocuments passed in would throw a ClassCastException when cast. Even without that, String.valueOf on the value gives an object's string form rather than the document bytes. The null check also goes through the cast, which is clumsy.

I'll cast to ValeurChampDocuments instead and only emit a pair when the value is non-null and getValeurs() is not empty. The emitted value is getValeur().getContenu() encoded with java.util.Base64, which is already imported. I'm assuming getValeur() returns the document to send when the list is non-empty; I still need to check whether it is the first or the last one. After this, the images import is unused and goes. A test should pin three cases: null yields an empty list, an empty document list yields an empty list, and one document yields a single pair whose value is the Base64 of its bytes. It would be good to also check that parseValeur decodes what this produces.